The suspend block classes, such as the scroll lambda that sends a fixed offset to a ScrollController, extend an opaque base class x4.i_2. They override methods with meaningless names: k, m and o. Nobody can tell from reading them how they plug into coroutine execution. I want these classes to use the standard Kotlin coroutine lambda base class and its usual method names, so the code reads like ordinary coroutine machinery and is easier to maintain. Behaviour must stay the same.

ScrollLambda extends x4.i_2 and implements Function2. It overrides k, m and o. k casts the scope to DeltaScope, calls m to build a fresh instance bound to that scope, runs o with Unit, and returns Unit. m constructs a new ScrollLambda with the same target and offset and stores the scope. o checks the outcome with ResultKt.throwOnFailure and calls target.dispatchScroll(deltaScope, offset, 4). The shapes match kotlin.coroutines.jvm.internal.SuspendLambda exactly: invoke, create and invokeSuspend. So I switch the superclass to SuspendLambda and rename the three overrides.

I rename rather than add wrapper methods with the standard names. Keeping k, m and o alongside would leave two sets of entry points, and the @Override annotations would no longer match anything on the new base. The bodies stay as they are, so each invocation still gets its own instance, which keeps the documented rule that instances never share scope. It still finishes without suspending and still dispatches once.

The same rename applies to the settings actions, OpenSettingDialogCoroutine and every other subclass of x4.i_2. Any direct callers of k, m or o probably need a look too. A test should invoke the lambda with a DeltaScope and check three things: dispatchScroll runs once with the offset and 4, the result is Unit.INSTANCE, and the original instance's scope is left untouched.